The leaderboard adapter is hard to follow and does not match the naming used by the leaderboard fragment. The fragment speaks of a "rank mode" (video, wallpaper or call show) and a "rank type" ("all", "month", "week"). The adapter calls the mode `rankType` and the period `source`, keeps its own duplicate copy of the activity, and switches on bare 0/1/2. Please bring the adapter in line with the fragment's vocabulary and the leaderboard's named modes, and drop the redundant bits. Tag text, tag images, card sizing, count formatting and what the player opens with must stay the same.

Right now `LeaderBoardAdapter` takes an `int rankType` and a `String source` and keeps a private `activity5` field that just mirrors the activity already handed to `BaseTAdapter`. In `convert` it sizes each card from `activity5`, casting to `Context` for `ScreenUtils.getDensity`. It switches on `rankType` with literal cases 0, 1 and 2 to choose the "播放" or "设置" suffix and the tag drawable. On click it caches the list and calls `VideoPlayListActivity.startFromRank(activity5, index, rankType, source)`. Reading this beside `LeaderBoardFragment` is confusing, because there `rankType` is the period string and `rankMode` is the int. The same word means two different things depending on which file you are in.

The fix is mostly naming. I'll rename the int to `rankMode` and the string to `rankType`, keeping the constructor's parameter order as (activity, data, int, String), so callers only see different parameter names. I need to check each caller to be sure it already passes the mode int third and the period string fourth. If some caller passes something else, renaming would hide a mismatch rather than fix it. The call into `startFromRank` keeps the same argument order: index, then the int, then the string. So the player gets exactly what it got before.

For the switch I'll use the leaderboard's named modes, `LeaderBoardActivity.TYPE_VIDEO`, `TYPE_WALLPAPER` and `TYPE_CALL_SHOW`, instead of 0/1/2. The fragment is moving to the same constants for its `rankMode` default and for the tag choice in `loadTags`, so both files will agree on what the mode is. These constants have to be compile-time `static final int`s for a switch label to compile. Their values must be 0, 1 and 2 in that order, or the mapping silently changes. I'll confirm that on `LeaderBoardActivity`. A switch on named constants is better than an if-chain or a lookup map here, because it keeps the existing fall-through default: any other mode leaves `desc` empty with the call-show tag drawable.

I'll drop `activity5` and use the inherited `activity` field. This is the same cleanup the sibling `CategoryAdapter` and `AttentionAdapter` are getting, so their extra copies go too. The `(Context)` cast on `getDensity` appears redundant, so I'll remove it, and likewise the extra `(float)` around `item.setNumbers / 10000f`, since that expression is already a float. With those gone, the `android.content.Context` import can go. Card height stays (screen width minus 40dp) / 2 / 0.57, now read from `activity`.

Edge cases are few. The count formatting still only applies when `setNumbers > 10000`, so exactly 10000 prints raw. The try/catch around `String.format` stays. An unknown mode still produces an empty description. I also want to confirm that `BaseTAdapter.activity` is assigned before `convert` can run and is the same object the removed field held. Other places that construct this adapter may also refer to the old parameter meaning in comments, so I'll check those.

A test should pin down the mode-to-label mapping. Mode video should give count + "播放" with the video tag. Mode wallpaper should give count + "设置" with the wallpaper tag. Mode call show should give count + "设置" with the default call-show tag. Any other value should give an empty description. It should also check that a count above 10000 formats with two decimals and a "w" suffix while 10000 does not. Finally, a click should reach `startFromRank` with the index, the mode int and the period string in that order.